The class PieceSetSelectScreen in app.menu2 is not a screen. It is a PreferenceStore that holds the chosen piece set under the "boardPieceSet" key. The misleading name confuses readers next to the real chooser screens. Rename it so the name says it is a store, and keep behaviour unchanged.

PieceSetScreenProvider's get() builds a fresh PieceSetSelectScreen on every call from eight resolved dependencies. Its doc comment and its ordering comment both name that class. Since the class extends PreferenceStore and implements panels.PieceSetCatalog, "SelectScreen" is misleading. It is also inconsistent with SoundSetStore, and with the parallel renames of ThemeScreen and BoardTextureChooser. I'm renaming it to PieceSetStore and not extracting a new type, because the class already is the store. Only the name is wrong.

In this provider I update the doc comment, the ordering comment and the constructor call. The argument order stays exactly as it is. The two EventBus parameters differ only in generic type, so a swap would still compile. Elsewhere I update the field and @Provided parameter types in PieceSetChooserScreen and ThemeChooserScreen, the casts in PieceSetPanel and ThemeListPanel, the Provider types in PartialScreenFactory, ChooserDependencies and ChooserDependenciesProvider, and the PieceSetCatalog doc. Tests mostly need to confirm that the code compiles and that injection still resolves PieceSetStore.